The slideshow editor's edit-view callback no longer matches the callback interface it implements. The interface's methods and the image list's refresh method have been renamed, so the activity's callback class fails to compile. Every hook (marking the video unsaved and refreshing thumbnails, leaving edit mode and restoring the top bar, supplying the current bitmap and image, applying a new photo duration, adding an image) needs to work again under the new names. The editor's behaviour must stay exactly as it is today.

SlideEditViewCallback implements BaseEditView.EditViewCallback and forwards each hook to the activity. Two hooks reset isInEditMode and call showTopBarAnim when a baseEditView exists. One clears hasSavedVideo and refreshes imageListView. The two getters return slideView's getCurBitmap and getCurImageRes. One passes the image list and duration to setImageDuration. One hides playIcon when an image is added. Each hook carries @Override. Now that the interface and ImageListView use different names, every one of these stops compiling.

I only rename. Each method body stays as it is, and the call to imageListView's refresh method uses its new name. ImageListRefresher makes the same call, so it has to move with it. I won't rewrite the bodies or merge the two edit-mode-exit hooks, because this is about following the interface, not changing behaviour. The new names don't obviously describe the bodies they sit on. The hook that marks the video unsaved becomes onFinished, and one that exits edit mode becomes onOrderChanged. I still need to check in BaseEditView that each new name is called in the same situation the old one was. If not, the bodies would fire at the wrong moments, for example the unsaved flag being cleared on finish instead of on image changes.

The compiler will catch any missed name because of the @Override annotations. A test should pin down the behaviour of each trigger in BaseEditView. Changing images clears hasSavedVideo and refreshes the thumbnails. Finishing and going back both leave edit mode. Adding an image hides the play icon. The getters return slideView's current bitmap and image, or null when there is no slideView.